Just reading a document schema's key descriptions should not change the schema. Today, building the returned list re-registers every existing description into the schema. The list should reflect the current descriptions in preferred order, while descriptions added to it (as JAXB does) still join the schema.

Right now getKeyDescriptions creates an anonymous ArrayList whose add override calls putKeyDescription before delegating to super.add. It then fills that same list by looping over getPreferredKeyOrderForPresentationSchema and calling list.add with each entry from keyDescriptionsMap. So every existing description goes back through putKeyDescription just to build the return value. At best that is redundant. If putKeyDescription touches the map or the key order being iterated, it probably also disturbs ordering or the iteration itself. That hook exists only for JAXB's additions during unmarshalling.

I'll fill a plain ArrayList first, then return an anonymous subclass built from it with the copy constructor. ArrayList's collection constructor doesn't go through add, so the existing entries don't trigger the hook, and later adds still register with the schema. The @SuppressWarnings("serial") has to move up to the method, since it can't sit on a return expression. Null lookups from keyDescriptionsMap.get still end up in the list, but they no longer pass through putKeyDescription. A test should check two things: calling getKeyDescriptions leaves the schema's descriptions and order unchanged, and adding to the returned list still puts the description into the schema.